The update helper reads and clears the stored download id and APK file name under hand-typed key strings that look like a constant's qualified name rather than its value. If the code that records a queued download uses the shared key definitions, the status check, the install step and the cleanup probably never find or remove what was saved, so updates look unstarted and stale entries stay behind. All three should use the same keys as the writer. The interface's status-check parameter should also be named for what it takes, the current version.

Right now getDownloadStatus, installUpdate and removePendingUpdate each spell out a literal such as "com.norvolin.contamination.core.utils.VersionUpdateHelper.KEY_DOWNLOAD_ID" as the SharedPreferences key. That text reads like someone pasted a constant's qualified name in place of the constant. Whatever stores the id and APK name when a download is queued still needs a look, but if it goes through shared key definitions, then the id read here defaults to -1 and the name to an empty string. The status check then reports nothing beyond NOT_STARTED, installUpdate logs "No APK file name stored" and bails out, and the cleanup removes keys that were never written.

The fix is to reference KEY_DOWNLOAD_ID and KEY_DOWNLOAD_APK_NAME on VersionUpdateHelper at every read and remove site, so reader, writer and cleanup cannot drift apart. I could instead change the writer to match these literals, but that spreads the typo and leaves three copies of a magic string to keep in sync. I need to confirm those names exist on the interface with the intended values, and that the enqueue path uses them too. One edge case: if any build ever wrote entries under the literal keys, those entries become orphaned, since nothing will read or clear them. That is probably harmless but worth weighing. Alongside this, the Java interface's getDownloadStatus parameter is named apkName while the Kotlin override takes currentVersion. I'll rename it so callers aren't misled.

A test should save a download id and APK name through the normal enqueue path, then check that getDownloadStatus reports something other than NOT_STARTED. It should also check that removePendingUpdate leaves both keys absent afterwards.